The splash screen asks for ads with the product code "68" written straight into the call. Other parts of the app also embed their own literal identifiers. I want app-wide identifiers like the product code to come from one shared place, so that changing them means editing a single spot instead of hunting through scattered literals.

In ActivitySplash, when Util.isNetworkAvailable reports a connection, the code calls NetworkAdapter.GetAds("68") and stores the resulting JSON through myPrefs.setAdsData. When there is no connection, the stored ads data is left as it is. The "68" is a bare literal, so nothing connects it to other app-wide identifiers. The GCM service has the same pattern with its sender ID and its "mmlive_message" broadcast action. I am moving these values into the shared Constants class in the model package, which the GCM service is also switching to. For this file that means importing Constants and passing Constants.PRODUCT_CODE instead of the literal.

Keeping the code in a Constants field, rather than a local static field in the activity or a resource string, lets any other ads request use it without depending on this activity. The request itself stays the same only if PRODUCT_CODE holds exactly "68", so I need to confirm that value in Constants. I should also check the rest of the code for other GetAds calls that still pass a literal. No new behaviour is intended. A simple check is that the ads request still sends the same product code as before and that the offline path still leaves the saved ads untouched.